EDT checks, value holders and file-path helpers are spread across several near-duplicate APIs. There is Threading.assertEdt here, plus assertEdt, assertUiThread, checkEventDispatchThread, checkEventThread and Checks.check elsewhere, and one holder has its own record/last vocabulary. That makes it hard to tell which to use and whether they behave the same. I want ConnectPanel, like the rest of the profiler UI, to use one contract-assertion API and one holder and file-utility vocabulary, with unchanged behaviour: the same thread checks and the same snapshots opened.

ConnectPanel asserts it runs on the event dispatch thread in its constructor and in onProfilerEvent via Threading.assertEdt. Other panels use Assertions variants with different names for what looks like the same check. I'm moving ConnectPanel to com.alvero.contract.Assertions.checkEdt, the single name the other panels are being moved to, and dropping the Threading import. A thin alias over the old names would keep every spelling alive, so replacing the call sites is cleaner. The sibling changes, such as AllocationProfiling and ControlPanel, already take ConnectPanel in the same direction.

recordSnapshotPath walks the snapshot records and feeds every path whose flags match 0x1020L into a HostHolder, then reads back one value. It opens it only if seenPaths has not had it yet. I'm switching that to set/get, matching how other holders are read, for example resultHolder.get() in ExportValueAction. The calls sit in a forEach, so I still need to confirm that set overwrites and get returns the last value set, as record/last did. Otherwise a different snapshot would open when several records match. A null result must still skip opening.

In the agent-matching branch, the file path is now built with FileUtils.getPath. That returns the absolute path. I need to check that toPathString produced the same form, because seenPaths compares strings, and a relative-versus-absolute mismatch could open one snapshot twice. A test should pin that one matching event opens the snapshot once and a repeat event does not. It should also pin that building the panel off the EDT still fails the assertion.